When the app runs without the READ_PHONE_STATE permission, starting the HasOffers/MAT tracking plugin fails. Reading the device id throws, so the rest of the tracker setup is skipped. That includes the MAC address lookup that comes right after it. Tracking should still start and collect what it can when this permission is missing, because many users will not grant it.

In SdkPluginHasoffer's setup, the tracker gets the existing-user flag, an advertising id task and the Android id. It then fetches the TelephonyManager and calls getDeviceId() with no guard. Without the phone state permission that call throws a SecurityException. The TelephonyManager itself may also come back null on some devices, which gives a NullPointerException. Either way the exception leaves the block, so the WifiManager/MAC address step never runs. The WiFi lookup already sits inside its own try. I'll wrap only the device id part the same way and catch SecurityException and NullPointerException. When it fails, the device id is simply left unset and the next steps still run. I'm not adding a permission check first, because catching matches the nearby WiFi handling and also covers the missing-service case.

For the test, I'll use Robolectric's TelephonyManager shadow to switch off the read-phone-state permission. Then I'll simulate a fresh app start: forget the existing plugins, clear the plugin's static instance through reflection, and call Skynet.initialize again. The test should pin down that MobileAppTracker's macAddress is not null, which proves setup got past the device id step.